When a scorecard is saved, updated or deleted, its objectives are written through the generic ORM calls, not through the objective DAO's own handling. A failed objective insert is not reported by that DAO, and it stops the remaining objectives from being written. Deleting a scorecard removes its objectives in one bulk call rather than one by one. Objectives should be handled through the objective DAO's usual per-item path.

Right now the scorecard insert path writes the scorecard, then calls the raw `create` on the objective DAO for each objective. The update path calls raw `update`, and the delete path passes the whole `getObjectives()` collection to the bulk `delete`. A `SQLException` from one objective insert jumps to the outer catch. The scorecard row stays and its count is returned, but every objective after the failing one is skipped. The objective DAO already has `daoCreate` and `daoUpdate`. Those are probably the wrappers that catch and log failures, so I route the insert and update loops through them. A bad objective then gets logged by the DAO that owns it, and the loop probably goes on to the rest. For delete, I loop and call `delete(objective)` per item. The bulk collection call probably skips any per-item handling the objective DAO does, though I still need to check what that DAO overrides.

Edge cases stay as they are. `getObjectives()` must still not be null, because the comment says the NullPointerException is not caught and the delete loop would fail the same way. Update still does not insert objectives that were never stored. I need to refresh the insert comment so it says failures are logged by the objective DAO. A test should give a scorecard several objectives with one forced to fail on insert. It should check that the others are stored, the scorecard row remains and its count is returned. It should also check that deleting the scorecard removes each of its objectives.